The Facebook banner wrapper gives its bid response only through a helper of its own. It supplies no ad id, creative id or the other standard wrapper details, unlike the other network adapters now being aligned. Generic reporting and validation code cannot read these values through the common interface.

Right now FacebookAdWrapper gives a placement id only when the adapter is a FacebookBannerAdapter2. The bid response is reachable only through getPlacementKey, a non-override that nothing generic can call. Other adapters (AdMobAdapter2, MyTargetAdapter, AdColonyHandle) are moving to overridden getters for placement and creative id, so this wrapper should also speak the shared contract and not keep a private name. I plan to drop getPlacementKey and return the bid response from an overridden getAdId. The creative id will come from mediatorAdapter's getCreativeId, which gives null when there is no adapter.

The wrapper probably has to implement the rest of the interface too. User agent and request id have no source here, so they return null. Skip-validation is false. onStop does nothing. isDestroyed will be true once mediatorAdapter is null, which is my best guess at a destroyed state.

Callers of getPlacementKey still need a look and a move to getAdId. Tests should check that getAdId returns the bid response, that creative id follows the adapter and is null without one, and that isDestroyed follows the adapter reference.